Several Robolectric test classes each define their own private helper that waits for a list's adapter, sometimes until it holds a given count, and then draws its rows. LearningTest, HealthTest, StoreOrdersTest and StoreTest carry near-identical copies. TestApp already has similar waiting logic in its own list helpers. The duplication means a fix to how rows are awaited has to be repeated in every class, and the copies can drift apart. The wanted outcome is one shared way to get a list's loaded rows, used by all these tests, with their behaviour unchanged.

Right now LearningTest has a private static rows(Activity, int listId, int count). It finds the ListView by id, waits through TestApp.waitFor until the adapter is non-null and getCount equals count, and then returns TestApp.rows(adapter, list). HealthTest has the same method apart from a parameter name. StoreOrdersTest has a rows(ListView) that only waits for a non-null adapter. StoreTest has a rows(ViewGroup) that casts to AdapterView for the same wait, because it is called with a GridView. Inside TestApp, tabRows repeats the non-null wait before calling rows, while loadedRows(Activity) calls rows without waiting. All of this is one idea written five times.

I'll put the shared pieces in TestApp as overloads of the existing loadedRows name, since that name already means "rows once the answer has come". The first is loadedRows(AdapterView<?>), which waits for an adapter and draws the rows. The second is loadedRows(Activity, int listId, int count), which waits for the exact count. Typing the list as AdapterView<?> and not ListView lets StoreTest pass its GridView without casting. It also lets StoreOrdersTest pass the result of findViewById on nested lst_item views directly. The existing loadedRows(Activity) and tabRows then call the AdapterView overload so TestApp keeps the wait in one place. I could have moved the helpers into a shared base test class, but the tests already call TestApp statically, so static overloads there fit better.

There are a few edge cases. The count variant has to keep its exact-equality condition. LearningTest relies on waiting for 0 notes after an emptied note is deleted, and for 1 after a delete. A non-null-only check would return stale rows immediately. In the count variant, findViewById is assigned to AdapterView<?>, which still works for the ListView ids used here. Overload resolution between loadedRows(Activity) and loadedRows(AdapterView<?>) is unambiguous, because an Activity is not a View. StoreOrdersTest calls loadedRows(list) inside a waitFor lambda. That nests waits, which is fine because the inner one only waits for an adapter that is already set.

Besides this file, the private helpers in HealthTest, StoreOrdersTest and StoreTest go, along with imports that become unused, such as java.util.List in StoreOrdersTest. Whether ListView and List imports stay used in the other classes still needs a look. No new test is needed. The existing tests pin the behaviour: they should pass unchanged, and in particular the note-deletion flow in LearningTest should still wait for the shrinking counts.